The live chat screen has several faults. Deleting one of my messages also erases any message from another chat that was stored in the same second. After I leave a chat, its list keeps reloading in the background. On Android 6.0 (API 23) the camera and voice buttons never ask for permission. The voice button asks only when both of its permissions are missing. A cancelled or overlapping permission dialog can crash the screen. I want deletes limited to the open chat and the reloading stopped when the screen is gone. Missing permissions should be requested from API 23 on, and empty permission results should be handled without crashing.

LiveActivity's delete handler removes every chating row that matches the message's date and second, whatever its employee_id. The comment above that statement admits that two messages stored in the same second are deleted together. Date and time are not a unique key across chats. I want the delete scoped to the open conversation, probably by also matching employee_id. The exact form of the statement still needs a look. In the test I take the EMP02 photo row and copy its message_date and message_time into a new 'See you on Monday' row for EMP01. After deleting the photo, the EMP02 count must be zero and the EMP01 row must still be there.

The poll comes from countDownStart, which posts runnable on handler. Nothing removes that callback when the activity dies, so it keeps reloading and replacing the list adapter after the user leaves. An override of onDestroy that calls handler.removeCallbacks(runnable) ends it. onPause would also work, but that would stop refreshing during short interruptions, and the need is only to stop once the screen is gone. In the test I build the activity with an ActivityController and take it through pause, stop and destroy. I note the adapter, idle the main looper for 50 seconds, and assert that the same adapter instance is still set. While in the loader I also close the cursor before closing the database, since it is currently left open.

The permission gates check Build.VERSION.SDK_INT > 23, but runtime permissions begin at 23. A device on exactly 23 skips the check and goes straight to the camera or the recorder. I change both gates to >= 23 and fix the comment that says "API 24 and above". The voice condition joins its two checks with &&, so it only asks when RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are both missing. With one granted and the other not, it goes ahead without asking. It should be ||. Because of this, the existing voiceButtonRecordsToAFileAndPlaysItBack test has to grant WRITE_EXTERNAL_STORAGE as well, or it would now stop at a permission request.

onRequestPermissionsResult reads grantResults[0] with no check. When a dialog is cancelled, or a second request arrives while one is already open, Android can deliver an empty array, and that throws. I add a length check to both the PERM_CODE branch and the VOICE_PERM branch. An empty result then counts as not granted.

The new test fakes an SDK of 23 by setting Build.VERSION.SDK_INT through ReflectionHelpers and restoring it in a finally block, so other tests are not affected. It grants WRITE_EXTERNAL_STORAGE and denies CAMERA and RECORD_AUDIO. It taps browseImage twice to copy a double tap, and asserts that the last requested permission is CAMERA. On a second chat activity it taps voice and expects RECORD_AUDIO to be requested, even though storage is granted. That last check is the one that pins the || fix.

Two nearby places can crash on null. The sentMessage and deleteMessage tasks log e.getMessage() directly, and Log.e with a null message can throw. I wrap those messages in String.valueOf. In deleteMessage's onPostExecute, messageresult.equals("success") fails if the server sent nothing, so I reverse it to "success".equals(messageresult). That way a failed or empty reply shows the toast instead of crashing.